Tapping an action row in the widget settings view goes through a click-listener class whose generic name says nothing about what it dispatches. Click listeners are being given descriptive names across the app. This view must follow that naming while rows keep behaving exactly as they do now.

When a row in WidgetSettingsView has an action, it gets a PressAlphaTouchListener that dims it to 0.7 while pressed and a CallbackClickListener built with that action and the integer 16. The 16 is probably a selector telling the shared listener which branch to run. CallbackClickListener is the only reference here that needs to change. Related renames are going in alongside: SpinnerDialogListener now uses DispatchClickListener in place of SpinnerButtonListener, and SwitchAction now implements app.function.Clock. So the old class name is going away, and this file has to point at its replacement in app.bridera.

I pass the same constructor arguments, action and 16, so the branch that runs should not change. I drop the CallbackClickListener import and write the new class with its full package name at the call site. That probably avoids a clash with a similarly named type elsewhere, but it still needs a look. The touch listener, TouchState setup and layout code stay as they are. A test should tap a row with an action, check that the same action runs through selector 16, and check that rows without an action get no click listener.